The chat refresh listener reaches into the chat activity through accessor names that say nothing about their job. It gets the message adapter by calling configureImagePicker(), and it finds views through the cached-view helper. Pull-to-refresh should use clearly named activity methods instead, so the code is readable and matches the other chat listeners being cleaned up.

Right now onRefresh gets the adapter from activity.configureImagePicker(), even though nothing about image picking is involved. It loads older messages through the static NewChatActivity.loadMessages(activity, true) and finds the SwipeRefreshLayout through _$_findCachedViewById. The logic is sound. If the adapter holds fewer messages than getTotal(), it sets the offset to the current size and loads with true. Otherwise it stops the spinner itself, because no load will come back to stop it. The only problem is the indirection and the misleading names. The other listeners are moving to getAdapter(), findViewById and instance methods, so this one should match.

I'll switch to activity.getAdapter(), activity.fetchMessages(true) and activity.findViewById(ResourceIds.swipe_refresh). I'll keep the null-adapter check and the less-than comparison exactly as they are. I still need to check that NewChatActivity exposes fetchMessages and getAdapter with the same behaviour as the helpers they replace. A test should cover both branches: when fewer messages are shown than the total, the offset is set and a load starts; when all messages are shown, refreshing is set to false.